The click handlers in PagedSimpleBoxAdapter explicitly cast each item taken from `items` to ComponentConfig before posting a PageRequest. The cast is redundant and clutters the code. The lookups should read cleanly without it, and the page-request behaviour on click must stay exactly the same.

Both click listeners in PagedSimpleBoxAdapter fetch an element from PagedSimpleBoxAdapter.this.items, one by `index` and one by `position`. Each casts the element to ComponentConfig, reads its pageId, and posts a PageRequest on the default EventBus. The casts now look redundant. That is probably because `items` is typed with ComponentConfig as its element type, presumably in GridAdapter or through related changes elsewhere. The same cleanup applies to menuItems in MetroMenuFragment. I still need to confirm in GridAdapter that `items` really is declared generically; otherwise dropping the cast won't compile.

The change only removes the casts and keeps the lookups and event posting as they are. Behaviour should not change: the compiler still inserts the same cast, so a wrong element type would still fail as a ClassCastException when the item is clicked. No new test logic is needed. A test would only need to pin down that clicking an item still posts a PageRequest carrying that item's pageId.